PlayHistoryView still holds a reference to a BrowserController, but the view never uses it. That leaves an unneeded dependency on the browser controller. The view should work without any controller. Code should build it with just a Context, or a Context plus attributes, so it stays a self-contained view.

PlayHistoryView keeps a private BrowserController field. A setController method sets it, and so does a constructor that takes a Context and a controller and then calls initViews. In the parts of the class I'm touching, nothing reads that field. The class already talks to the outside through its own callbacks, PlayItemCallback and AllDeleteListener, and through the parent view it is given. The controller reference is dead weight that ties the view to the browser layer.

I'm deleting the field, the setter and the two-argument constructor, and leaving the (Context, AttributeSet) constructor and the listener setters as they are. I also still need to search the rest of this file for any remaining use of controller. Other files are not changing with this, so I have to confirm that no caller uses setController or the controller constructor. If one does, it won't compile, and it should build the view with a plain Context instead. I could keep the setter as a no-op, but that would hide the dependency instead of removing it. A clean build, plus a check that the view still inflates and still fires its callbacks, is enough to verify the change.